The presence accessors on OUser (unsetId, isSetId, setIdIsSet and the matching Rank, Avatar, EnterDate and Birthday methods) pass bare bit numbers to EncodingUtils. The same numbers are also declared as named bit-position constants at the top of the class. A doc comment warns that changing one requires changing the other. That duplication is easy to get out of step, and a mismatch would silently mix up which field counts as set. The accessors should follow the declared positions so there is one place to edit. Behaviour and bit layout must not change. The redundant casts in the read switch should also go.

Today each primitive field's presence is tracked in __isset_bitfield. The accessors call EncodingUtils.clearBit, testBit and setBit with literal positions: 0 for id, 1 for rank, 2 for avatar, 3 for enterDate and 4 for birthday. Separately, the class declares private static final ints such as __AVATAR_ISSET_ID = 2 and __BIRTHDAY_ISSET_ID = 4. The class comment admits that the accessors repeat these numbers as literals and must be edited together with them. That warning is the whole problem. Nothing enforces it, and if someone renumbers a constant, or adds a field and reuses a slot, the accessors would go on using the old bit. Two fields could then share a presence flag, and the compiler would say nothing.

The fix is to use the named constants in every accessor. Then the declaration is the only source of truth, and the warning in the class comment can shrink to a plain description of the constants. These are compile-time constants, so the generated bytecode is the same and there is no runtime cost.

I considered leaving the literals and adding a test that compares them to the constants. That only finds a drift after it has happened; it does not make the drift impossible. Using the constants directly is simpler. Before I switch over, I need to check that __ID_ISSET_ID, __RANK_ISSET_ID and __ENTERDATE_ISSET_ID really hold 0, 1 and 3. Avatar and birthday visibly match their literals; the other three I have to confirm in the declarations. If any of them differ, the bit layout moves, and so does any existing cloned or copied state that relies on it. The doc comment on setIdIsSet refers to bit 0, so it stays accurate only if __ID_ISSET_ID is 0.

In the standard scheme's read switch, every label is written as case (short) 1 through case (short) 15. The switch is on schemeField.id, which is probably a short, given those casts. Plain int constants in that range are assignable to short, so the cast adds nothing, and I can drop it without changing which branch matches. The type checks, the skip on a type mismatch and the set calls inside each case stay exactly as they are. An unexpected type still leaves the field as it was.

The same cleanup is happening in sibling struct classes. There, the casts on byId.get, byName.get and schemes.get, and a few stray parentheses, are being removed. Those removals compile only if the maps are declared with generic types. TSession and TUserTime already call schemes.get without a cast, but for TAccount, TAccountDataOptions, TUserExtra and TUserSchool the declarations of byId, byName and schemes still need a look before I drop the casts.

A test should pin down the bit independence for each of the five primitive fields. Setting one field should make its isSet method return true and leave the other four false. Each unset method should clear only its own flag, and the stored value should still come back from the getter afterwards, as the doc comments describe. A write-then-read round trip with a mix of set and unset fields should reproduce the same isSet pattern. That test would also catch any ordering slip in the read switch.